The logic that turns a looked-up message into an error message exists twice: once in AustinContext.getErrorMessage and once in MessageUtils. A message with no message-file definition has only its name, and both places wrap it as an error message with an empty long description. These copies can drift apart. There should be one shared place for this rule, so both paths always behave the same.

Right now AustinContext.getErrorMessage gets an AustinMessage from the locale context. If it is an AustinErrorMessage, the method casts it. If not, it builds a new AustinErrorMessage from the id, name and description, passing two empty strings and false. MessageUtils does the same inline conversion on a message looked up for Locale.US. The two pieces of code are identical and even carry near-identical comments. Any change to how undefined messages are represented would have to be made in both, and it would be easy to miss one.

I'll move the conversion into a public static helper in MessageUtils and have both callers use it. The fallback stays exactly the same: empty strings, false, and no new behaviour. A static utility fits because the conversion needs no context state. With the inline conversion gone, AustinContext no longer uses AustinMessage or AustinErrorMessage, so I'll drop those imports. Any test should pin down two things for both paths. A real AustinErrorMessage must pass through unchanged. A plain AustinMessage must come back wrapped, with its id, name and description kept and the extra fields empty.